The web URLs the SDK opens are filled from the wrong fields of the server config. Today the user-center link gets the config's name, the gift page gets its title, the privacy link gets its description, and so on for every page. As a result, users land on broken or meaningless pages. Each URL should come from the config entry that actually holds that page's address. The VIP/fallback link should also be taken from its real source.

Right now applyWebConfig copies generic descriptive getters from Details into the static URL fields. serviceHomeUrl takes getName, giftUrl takes getTitle, userAgreementUrl takes getSubtitle, supportUrl takes getIcon, payPageUrl takes getChannel, and the others follow the same pattern. fallbackTemp is read from getBuild. These values are labels or metadata, not page addresses. The cause is that the mapping never matched what the config payload delivers. I am rewiring each field to the getter named for that page: getUcenter for the service home, getGfDisplay for gifts, getUserAgreement, getPrivateProtocal, getFindPwd for support, getKf and getKfDisplay/getOldKf for customer service, getHelp, getStrategy, getGameCenter, getH5sdk, getPay, and so on. fallbackTemp will come from getVip. Some pairings are not obvious from the names alone, such as helpUrl from getVisitorPermanent and feedbackUrl from getHelp. I still need to confirm each one against how the fields are used before settling on them.

The fallback guard stays the same. fallbackUrl is only overwritten when the value is non-empty and starts with "http", so an absent or malformed vip entry keeps the previous fallback. The other fields are assigned unconditionally, so a missing entry will overwrite them with whatever the getter returns, probably null. The Details class has to expose these new getters, and the response model probably needs fields for the payload keys. A test should build a Details with distinct values per key and assert that each static URL receives its intended value. It should also check that a non-http vip value leaves fallbackUrl untouched.